The PIN validation handler still pushes its outcome events into the presenter's own state subject. Sibling handlers, such as the MOTP validation listener and the user list handler, post through the shared context holder. So PIN results travel by a different path than every other authentication result, and subscribers listening on the common channel may miss them. PIN validation success, each recognised error and the generic failure should all reach listeners the same way the other handlers' events do.

Right now each branch of PinValidationHandler's callback except the default ends by calling presenter.stateSubject.onNext with an event object. The success branch emits IntFilter after storing the pin signature mapping. The two other error-code matches emit Strings3 or CertificateChainParser, and the fallthrough failure emits LongMath. The 5351 case emits LongArrayFiller. The other handlers are moving to contextHolder.postEvent, and the MOTP listener already uses it. That leaves this class as the outlier. Its events go to a subject that probably only the presenter's own code observes, rather than to the common event pipeline.

I'll swap each stateSubject.onNext call for presenter.contextHolder.postEvent with the same event instance. The branching, the error-code comparisons, the map storage and the break structure stay exactly as they are. I won't reroute through a new helper on the presenter. Calling contextHolder directly matches what the sibling handlers do. I still need to check that the presenter actually exposes contextHolder, and whether anything else still subscribes to stateSubject, in which case that subscriber has to move or the subject can go. A test should drive each branch: success, each of the two recognised error codes, an unmatched error, and case 5351. It should assert that the matching event type arrives once through the context holder and nothing is emitted on stateSubject.